The settings screen draws its provider list and the settings content right against the screen edges. It looks cramped and out of step with the app's other screens. The settings content should sit inset from every edge, with some breathing room around it.

Today SettingsRoute puts everything in a Column that takes the caller's modifier unchanged. The Column holds the ProviderList when a manager exists, plus a Box with weight(1f) wrapping the remembered settings body. Nothing adds any inset, so both parts touch the screen edges. I plan to add 16.dp of padding to the Column by chaining padding onto the incoming modifier. That keeps whatever size or insets the caller passes and adds the inset inside them. I considered padding each child separately, but the ProviderList and the body both need the same margin, so padding the shared Column is simpler and keeps them aligned. This needs the padding and dp imports.

The padding applies whether or not the manager is null, so the body is inset in both cases. The weighted Box still fills the rest of the height, now inside the padding. It is probably worth checking that the body has no padding of its own, or the margins would stack. A UI test should check that the provider list and the body start 16.dp in from the Column's edges.